When the central config refresh request arrives without a "protocol" parameter, the servlet fails instead of keeping the default protocol. Also, a full reload leaves out the NoSQL datasource service, so its configuration is not refreshed. Both should work: protocol optional, and NoSQL included in reload-all.

Right now the code reads the "protocol" request parameter and calls isEmpty() on it directly. getParameter returns null when the parameter is absent, so a caller that only sends server and port gets a NullPointerException. The intent is clearly that protocol is optional: it is set on CentralConfigClientUtil only when present. So I guard against null as well as empty, which keeps whatever protocol is already configured. I could default it to a fixed value, but the existing code already leaves the protocol untouched when it is empty, and absent should behave the same.

In the module-to-service mapping, the NoSQL service is added only when the module is exactly "neo-nosql-datasource.xml". When reloadAll is set it gets skipped. I add reloadAll to that condition. The solr branch above it should probably be checked too. Tests should cover a request with no protocol parameter and a reload-all that includes the NoSQL service.